The splash screen's tracker is typed and created as a class whose one-letter name, g.c.a.c.c.d, says nothing about what it does. That makes the Dagger wiring and the activity field hard to read. The class should carry a descriptive name in every place it is used, with behaviour unchanged.

Right now DaggerAppComponent imports g.c.a.c.c.d and builds it with new d() when it injects SplashScreenActivity. SplashScreenActivityInjector.injectTracker takes a d, and the activity's tracker field is declared as g.c.a.c.c.d. The class plainly works as a tracker: the injector's comment says startTracking uses it in onResume. The bare letter hides that. I'm renaming the class to Tracker inside the same package so only the simple name changes. Moving it into a new package would add churn to the import lines for no gain. The rename has to reach the class declaration and file, the import and constructor call in DaggerAppComponent, the import and parameter type in SplashScreenActivityInjector, and the field in SplashScreenActivity. Other users of d elsewhere in the project still need a search.

The injection order stays as it is. injectTracker still runs after injectSessionHelper and before injectAppComponent, and the tracker is still set before onResume. The class name is probably not looked up by reflection or listed in keep rules, but I'll check. A test only needs to confirm that the project compiles and that the injected splash activity gets a non-null Tracker instance.